The BelnoMex selection screen types its selection with `IncomeOrigin`, not the domain's `FullFormEntity.CrmData.BelnoMexEnum`. So the chosen values can't flow straight between the screen and the CRM data that stores them. The view model, its states and its selection event should all use the domain enum.

Right now `BelnoMexViewModel` takes `selectedBelnoMex` as a list of `IncomeOrigin`. It turns that list into a `Set<IncomeOrigin>` to drop duplicates and publishes it through `Default`. `SaveBelnoMexState` and the `BelnoMexSelected` event carry the same type. The values the screen works with are really the CRM data's `BelnoMexEnum`, so every call site has to convert between the two types. The cleaner fix is to change the element type throughout the feature rather than add a mapping layer inside the view model.

In practice this means importing `BelnoMexEnum` and retyping the constructor parameter, the private set, and the `Default`, `SaveBelnoMexState` and `BelnoMexSelected` payloads together. The set logic and the `init` block stay as they are. Callers that build the view model or read these states probably also pass or consume `IncomeOrigin`, so they need a look. A test should check that duplicate enum values in the input collapse in `Default`, and that `BelnoMexSelected` replaces the set rather than merging with it.